The catch-up player screen sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment in the setup code exists only to decode them. That makes the overlay and loading logic hard to review and easy to get wrong. The code should state its intent directly with the standard Android visibility names, here and in the helper classes that touch the same views, so that reviewers can follow it. What users see must not change.

Today CatchupPlayerActivity passes raw integers to setVisibility. During setup, loadingBar gets 4 and volumeOverlay and controlsOverlay get 8. Depending on which player path the preferences select, either surfaceView or playerView gets 8. The back-key handler hides controlsOverlay with 8. The volume-key branches show volumeOverlay with 0, and the centre-key case, which runs only while controlsOverlay is not shown, sets it to 0; its inner 8 branch can never run. A single comment near the setup block maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and everything below it depends on that comment being read. The helper classes that reach into this activity use the same numbers. PlayerGestureListener shows controlsOverlay the same way, and HideControlsRunnable hides volumeOverlay and controlsOverlay.

What causes the trouble is readability. The code is not wrong. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the platform treats them the same either way. But a reviewer reading "setVisibility(4)" next to "setVisibility(8)" cannot tell at a glance that one keeps layout space and the other collapses it. That difference matters for the loading bar compared with the overlays. I want each call to say which of the three it means.

I plan to replace every literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I won't add a local helper or a wrapper like show or hide. The platform constants are already the names any Android reader knows, and a wrapper would only move the mapping somewhere else. The activity declares that it implements View.OnClickListener, so View should already resolve in this file; I'll still check that when it compiles. Once the constants are in place, the explanatory comment about the codes is redundant and I'll drop it. The comment about storing volume as percent text is about something else and stays.

Other call sites outside this activity need the same treatment. PlayStreamPlayerListener, HideControlsRunnable and PlayerGestureListener need an android.view.View import added before the constants compile. ItemClickHandler and the adapter that sets the favourite and EPG status icons use the same numbers and should be converted too. Where the existing comments there explain the numbers, they now just restate the constant, but they also explain why INVISIBLE or GONE was chosen, so I'll leave them. I need to map each literal exactly. Confusing 4 with 8 would silently change layout, so I'll check every replacement against its old value and not rely on memory.

I'm keeping the scope to visibility only. The key codes in the key handler, 4 for back and 23 for centre, are also bare numbers, and so are the resource ids passed to findViewById. Converting them is a separate cleanup that I'm leaving out of this change. The control flow around each call stays exactly as it is, including the isShown checks and the focus requests that follow.

Since there is no change in behaviour, the tests are about keeping it that way. After the activity is created, loadingBar should report INVISIBLE, volumeOverlay and controlsOverlay should report GONE, and whichever of surfaceView or playerView the chosen path hides should be GONE. A volume key should leave volumeOverlay VISIBLE. A centre press with the controls hidden should make controlsOverlay VISIBLE. A back press with controls shown should return it to GONE without finishing the activity. Running HideControlsRunnable's branches should leave the matching overlay GONE.